The story contribution screen looks up its views (the cancel icon, the edit button, the hero name, the registration-date text and the reward tip) through `ResourceIds.Drawable2` constants. It should use the module's own generated `R.id` values. The indirection is misleading, since these are view ids and not drawables, and it ties the screen to a shared constants holder that other screens are also dropping. The screen should keep behaving exactly as it does now, but look up its views by the ids declared in its layout, so the code reads plainly and stays correct when layouts change.

Today `bindViews` in StoryContributionActivity fetches each view with `findViewById` and a key from `ResourceIds.Drawable2`. It uses `ivCancel` to finish the activity and `tvEdit` to launch an activity for result, guarded by `AppUtils.isFastClick`. It fills `tvName` with the hero span, `tvContent` with the registration-date span, and `tvReward` with either the highlighted tip or the plain `config.tips`. The class name says these are drawables, but they are clearly view ids. The file already imports `com.SHtianjai3v9jydjpl.bfsapp.R`, so the real ids are right there.

The fix is to replace each `ResourceIds.Drawable2.x` with `R.id.x` of the same name and drop the `ResourceIds` import. I'm not adding new aliases or keeping the constants table as a bridge, because the sibling screens (the live audience binder, the chat room rank fragment, the record voice activity) are moving to plain `R.id` in the same pass. The names in `R.id` have to match the ids declared in the layout this activity inflates. I still need to check that `ivCancel`, `tvEdit`, `tvName`, `tvContent` and `tvReward` all exist there. If any is missing or misspelled, `findViewById` returns null and the non-null Kotlin types crash at bind time. The compiler will catch a name that doesn't exist in `R.id` at all, but not one that belongs to a different layout.

Nothing else in the logic changes. The span index math and the `tipStart` branch for the reward stay as they are. If `ResourceIds` has no remaining users after all screens migrate, it can probably be deleted, but that needs a project-wide search first. A quick UI test should open the screen and assert that cancel finishes the activity and that the name, date and reward texts are populated, including the fallback branch where the reward text is not found in the tips.